The JavaScript side of the app never learns when an app is installed, uninstalled or updated on the device. It should get an event for each of these changes, carrying the package name and the action, so the app list stays current without a manual refresh.

Today `MainApplication.onCreate` only calls `super.onCreate()` and loads React Native through `ReactNativeApplicationEntryPoint.loadReactNative`. Nothing in it listens for package broadcasts. Since Android 8, the implicit `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED` broadcasts no longer reach receivers declared in the manifest. So whatever manifest route exists, if any, stays silent, and that still needs a look. The fix is to register a `PackageEventsReceiver` at run time, after React Native loads, with an `IntentFilter` covering those three actions and the "package" data scheme. Without that scheme, broadcasts that carry "package:" URIs would not match. Registering in the Application rather than in an activity keeps the receiver alive for the life of the process, whether or not any screen is open.

The receiver has to cope with a broadcast arriving before any JS context exists. Such an event should be dropped rather than queued or crash the app. The receiver also has to decide what to do with a `REPLACED` for our own package. A Robolectric test should pin down the resulting behaviour. It sends a broadcast before startup, which should produce nothing. It then sends an add and a remove, which should emit `onPackageAdded` and `onPackageRemoved` with `packageName` and `action` maps, in that order. Finally it sends a replace for `app.packageName`, which should not be emitted.